ProductSummaryHolder's view binding depends on a finder type, b_2 from butterknife.a, and calls a method just named b. Neither name says what it does. It should use Butter Knife's Finder under its proper name, matching the other holder bindings, so it stays readable and consistent.

Today the constructor takes a b_2 finder and fills both fields through finder.b. Each call passes the source, a view id, a description such as "field 'mBivCover'", and the expected class. That shape fits a required lookup that casts the view to a type, which is what findRequiredViewAsType on butterknife.internal.Finder does. So I swap the import and the constructor parameter to Finder and route the mBivCover lookup through findRequiredViewAsType. I keep the id, the description and BeautyImageView.class as they are. The sibling bindings, such as SearchBrandHolder, RepoSummaryHolder, the myfollow views and ProductListHolder, already have the same parameter and import swap. Whoever constructs these bindings must now pass a Finder.

mTvProductTitle still calls finder.b. I have to check whether Finder still offers that method, because if it doesn't, this class won't compile. For a test, I'd bind a holder against a layout containing biv_cover and tv_product_title and assert both fields are set with the right types. A missing id should probably fail with an error that names the field.